The at-a-glance report screen has several problems. Closing it before the delayed load starts does not cancel that load, so it still runs against a screen that is gone. Non-ASCII names in the server's reply come out garbled. The two anganwadi boxes are captioned as clean-energy figures. The last water-source slice is labelled "Other" when its value is the spring figure. A failed request, or a reply missing a key the report parses, can crash the screen instead of leaving the report empty. The report should stay accurate and the screen should not crash.

Today the screen shows the ring dialog and then schedules select12 through a fresh android.os.Handler created inline. Nothing keeps a reference to that handler, so nothing can cancel the posted Runnable. If the user leaves during the delay, select12 still fires afterwards. It fetches, parses and writes into views of an activity that has already been destroyed. I'll keep a single handler as a field and use it for the postDelayed call. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding the Runnable just to remove it, and this handler exists only for that load. The GPDP screen has the same pattern and gets the same treatment, so the two stay consistent.

The reply is read through an InputStreamReader using "iso-8859-1". That maps each byte to one char, so multi-byte UTF-8 in names is split into mojibake. The JSON reply should be UTF-8, so I'll decode it as UTF-8 and update the comment to match. Lines are still joined with "\n", which JSON parsing ignores, so nothing else in the reader loop changes.

Two labels are simply wrong. The anganwadi boxes, text_aanganwadi2011 and text_aanganwadi2018, say "Household using clean energy (%)". That looks like it was copied from the clean-energy block. They should read "Anganwadi Coverage (%)", with the same "2011"/"2018" prefix and the same line-break layout. In the water-source pie, the tenth value passed to sp.setData is Float.parseFloat(spring), but its label is "Other". A comment above that call warns that the value list, the label list and the colour and text views line up by position. So I'll change only the label string to "Spring" and leave the order of everything untouched. "Other Sources" already covers the `others` value.

The robustness issue is the outer catch. It catches only JSONException. If the request fails, or a required key such as the population-growth object is missing, the code probably ends up handing a null string to a JSON parser. That throws NullPointerException, which the outer handler doesn't catch. The screen then crashes instead of leaving the report blank. Widening that catch to JSONException | NullPointerException gives the behaviour the existing comment already describes: the rest of the report is skipped and its fields stay unfilled. I'll extend that comment to mention the null-string case. I'd rather not add null checks around each lookup. The intended contract is already "if population growth doesn't parse, render nothing further", and one catch enforces it at the existing boundary. Nested sections like the water-source pie keep their own catches and no-data labels.

Edge cases include a reply with status "1" or "" but no population-growth key. The name field should stay empty and there should be no crash. A completely failed request should still show the "Invalid IP Address" toast and leave the name empty. The catch must not swallow the toast path, so I need to check that the toast is raised before the parse that throws. Cancelling in onDestroy also has to happen whether or not the load already ran. removeCallbacksAndMessages is harmless when the queue is empty.

Tests should check several things. The anganwadi 2011 text must read exactly "2011\nAnganwadi Coverage (%) \n 52" for the fixture data. A reply with the population-growth key renamed must leave txt_name empty without crashing. With the portal down, the toast must appear and the name must stay empty. Tests that alter the portal need a teardown that restores it. For the GPDP screen, a test should open the activity, pause, stop and destroy it, then idle the main looper past the delay and confirm txt_name was never filled. A similar check on this screen would be worthwhile.